The Robolectric test driver for the app cannot yet express several user flows we want covered. Tests have no way to press the system back key on an activity, to wait for a particular message to appear in the receive list and learn where it sits, or to follow the app into the next activity it launches. The driver's reset also assumes the app's storage folder path stays valid, but Robolectric gives each test a fresh external storage directory. That leaves the auto-reply file in a stale place. Tests should be able to drive these flows reliably and in isolation.

The driver's reset clears static state on LoginActivity and deletes the file at OpenFileDialog.selfpath. Those static paths are computed once. Robolectric hands out a new external storage directory for each test, so after the first test selfrootpath and selfpath probably point at an old location. The delete then misses, and the app may read or write the auto-reply file outside the current sandbox. I will recompute both paths in reset from Environment.getExternalStorageDirectory(), using the app's folder name and "autoreply.txt", before the delete. Whether the app code builds these paths the same way elsewhere still needs a look, so the two stay consistent.

For navigation I want three helpers. The first presses back the way the system does. It calls activity.onKeyDown with a KEYCODE_BACK down event, idles the looper, and returns whether the activity handled the key, so tests can check an intercepted back as well as a finishing one. The second, waitForShown, polls the existing waitFor until the receivelistview adapter holds a MsgItem whose msg equals the text exactly. It returns that item's position, recorded through a one-element array because the lambda cannot assign a local. Exact equality is deliberate, so that a prefix or near match does not pass. The third, startNext, reads getNextStartedActivity from the shadow of the source activity. It asserts the intent exists and targets the expected class, then builds and sets up that class with the same intent, so extras carry across. That needs the assertEquals, Activity, KeyEvent, ListView and Environment imports.

Tests built on these should pin down four things: back behaviour on the chat screen, that a sent or received message appears in the list, that launching the next screen picks the right activity, and that the auto-reply file starts absent in every test.